Opening the report screen for a toilet survey that has not yet been synced crashes when some of the saved name fields are missing. The affected fields are guardian name, account holder name, bank name, branch name, beneficiary name and revenue village. Partly filled surveys are common, so users can't open their own unsynced records to review or edit them. The screen should open normally for such records. Any field with no stored value should simply appear blank, and fields that do have values should keep showing their decoded text exactly as they do today.

In `NewToiletSurveyFormReportActivity`, when `editToiletSurvey.getIsSync()` is non-null, non-empty and equal to "false" (ignoring case), the code reads several text fields from the survey object. Each one is stored Base64-encoded. The code passes each to `Base64.decode(..., Base64.DEFAULT)`, turns the bytes into a UTF-8 `String`, and puts the result in the matching view. The fields are guardian name, account holder name, bank name, branch name, beneficiary name (which fills `tv_avedak_name`) and revenue village. The getters can return null for fields the user never filled in, and `Base64.decode` probably fails at once on a null string. The try/catch around each conversion seems to exist only for the UTF-8 encoding exception, as the comment says. It also covers only the `new String(...)` step, not the decode call. So the failure escapes and brings down the activity.

The smallest fix that keeps the current behaviour is to give `Base64.decode` an empty string whenever the getter returns null. Decoding an empty string gives an empty byte array, which becomes an empty string, so the view shows blank text. That is what a user would expect for a field they left empty. Non-null values go through the same path as before, so existing records look exactly the same.

I looked at two other options. One is to skip the whole decode-and-set block when the value is null. That would leave whatever text the view already holds, which might be a layout default rather than blank, so I prefer to set an empty value every time. The other is to pull the repeated decode-and-convert steps into a small helper. That would cut duplication, but it would touch more code than this fix needs. For now I'm guarding each call where it stands with a null check on the getter. Each getter that returns a value gets called twice, which is harmless for plain accessors.

Edge cases: an empty stored string already worked and still does. A value that is not valid Base64 is a separate failure path, and I'm not changing it here. Other fields decoded elsewhere in this method probably have the same null problem, including the prior beneficiary value that later fills `tv_beneficiary_name`. Those still need a look, but this fix covers the six calls in this block. No other file needs to change. The model's getters and the saving code stay as they are.

A test should build an unsynced survey, with isSync set to "false", in which each of these six fields is null in turn. It should check that the activity opens without a crash and that the matching view shows an empty string. A second case should give all six fields valid Base64 values and confirm that the decoded UTF-8 text still appears, including non-ASCII characters such as Hindi names. This guards against the null handling disturbing the normal path.